The public LANGUAGES constant on InstantGenerator repeats the set of supported -lang ids that toLanguage already encodes. The two lists can drift apart. The set of supported languages should live in one place, and the documentation of toLanguage should still say which ids it returns.

Right now InstantGenerator exposes LANGUAGES, an array of "csharp", "vbnet", "ada95" and "actionscript". The javadoc of toLanguage points at it, saying it returns null when the language is not one of LANGUAGES. toLanguage itself normalises the name by lowercasing it and stripping whitespace, dots, underscores and hyphens, and probably maps the result to an id through its own table. So the array is a second list of the same facts, and nothing keeps the two in step. The change leaves no other code file touched, so probably nothing else reads LANGUAGES. I still need to search the project, including tests, to confirm that before deleting a public constant.

I'm deleting the array rather than making toLanguage check against it, because toLanguage already decides membership. I'm moving the four ids into the toLanguage javadoc so callers still learn what it can return, and the null case now reads "any other language". toLanguage's behaviour does not change. A test should pin each of the four ids and names such as "C#", "VB.NET" and "Ada 95", in mixed case, to the right id, and check that null and unknown names give null.